The news recycler adapter has two faults. Tapping an item in a non-recommend channel crashes when the parent channel ids were never set. The recommend-item logo loads into a target that is not bound to the ImageView, so in a recycled row a late image or placeholder can land on the wrong item. Both should behave safely: no crash, and the logo tied to the row's own view.

In the click handler, the non-recommend branch calls mParentChannelIds.contains("1161446679858253824") directly. If the adapter is built without parent channel ids, that throws a NullPointerException. Putting a null check before contains fixes it. When the ids are null, no 163 ad jump happens and the rest of the branch runs unchanged, which matches what an absent list should mean. The logo is loaded with Glide into an anonymous SimpleTarget<Drawable>. SimpleTarget has no view attached, so Glide cannot cancel the earlier request when the holder is rebound. It also cannot size the request from the view, and SimpleTarget is deprecated. A late success or failure callback can then clear or fill the name text on a holder that now shows a different item.

I am switching to ViewTarget<ImageView, Drawable>(recommendItemHolder.iconimg) rather than CustomViewTarget, because the existing onResourceReady and failure overrides can stay as they are. That keeps the success and failure behaviour described in the comment: clear the name on success, show up to three characters on failure. The other Glide call sites that use SimpleTarget are being moved the same way. A test should check that a click with null parent ids does not crash, and that rebinding a holder cancels the old logo request.